When a user leaves the main screen and comes back, or dismisses the Facebook interstitial, the screen builds a fresh interstitial and banner. The old ones are never destroyed, and the old banner stays in the ad container next to the new one. Each return should leave exactly one banner, and the replaced interstitial should be released.

Right now loadInterstitialAd in Mukhya assigns a new InterstitialAd to interstitialAd_facebook without touching the previous one. showFacebookBannerAd adds a new AdView to the LLAdContainer RelativeLayout each time it runs, so the old AdView is both leaked and still visible. Repeated reloads pile up banners and keep dead ad objects alive. I could avoid reloading at all, but the reload is probably intentional, since it gives a fresh ad after dismissal or return. So I keep the reload. Before building a replacement, I destroy the existing interstitial, and I remove the existing banner from the container and destroy it. A null check covers the very first load.

MediatorActivity, Paha and Moja have the same pattern and get the same guard. A test should click through to the interstitial, keep a reference to the current interstitial, run pause/stop/restart/start/resume, and then check two things: that the container holds exactly one child, and that the replaced interstitial no longer reports isAdLoaded.